The foods tests reach the background loader by looking up a fragment in the activity's fragment manager under the string tag "infoloader" and casting it to InfoFragment. That ties the tests to a tag string and a fragment type. If either changes, or the fragment is not yet attached, the tests fail with a null or cast error that says nothing about the behaviour under test. The tests should reach the loader the same way the activity does, so they follow the activity's own wiring. A few test comments also use the vague word "mended". They should say plainly what the user does.

Today a private static helper, loader(FragmentActivity), calls findFragmentByTag("infoloader") on the support fragment manager, casts the result to InfoFragment and calls getLoader(). Two tests use it. The recreation test captures the old EntryDataLoader before pausing, saving state and destroying the controller. The pause test takes the loader after pausing and settles until pendingArgs for FOOD_COUNT_LOADER and FOODS_LOADER are null. Both depend on the tag string matching whatever FoodsActivity registers, which is duplicated knowledge.

Rather than keep the lookup or move the tag into a shared constant, I want the tests to read the activity's own reference to its info fragment, infoLoader, and call getLoader() on it. That probably means FoodsActivity keeps that reference as a field the test can reach. The field must be assigned on a fresh start and also when the activity is rebuilt from saved state. Otherwise the recreation test would compare against a fresh fragment instead of the restored one, or hit a null. I still need to check how FoodsActivity creates or restores the fragment, so the field always points at the instance the fragment manager holds. With the helper gone, the InfoFragment import in the test is unused and goes too.

Separately, the comment in the note-error test says the typo "is mended". I'll reword it to say the user corrects the typo and saves again. The matching comment in EditEntryTest gets the same plain wording. The tests should keep pinning down the same things as before. The loader's pending queries must drain while the activity is paused, and the recreation test must keep getting a loader through the activity after a save and restore cycle.